Tapping install starts a download of the game APK, but it is saved to a lowercase "download" folder on external storage. That is not the device's standard Downloads folder. The APK should land in the public Downloads directory, where users and the installer expect to find it.

Right now the download request calls setDestinationInExternalPublicDir with the literal "download" and "bbxy.apk". That ends up as a lowercase "download" directory beside the real public Downloads folder, which is named "Download". Depending on the filesystem this may create a stray directory. The file can also end up somewhere the user won't look. The fix is to pass Environment.DIRECTORY_DOWNLOADS instead of the hand-typed string, which means importing android.os.Environment. I'd rather use the platform constant than correct the spelling of the literal, because the constant tracks whatever name the platform uses.

The file name, description and notification visibility stay as they are. The test should tap the install button and then look up the enqueued request through the id stored in the "downloadplato" preferences. It should assert the URI and the APK mime type. It should also assert that the destination path equals Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/bbxy.apk", so a hard-coded folder name can't come back unnoticed.